The new-ad screen's load listener still depends on the old activity API. It imports the advertise adapter from the old com.shop.app.main.adapter package and uses members the new-ad activity no longer has: hideProgress, fieldsList and settings. As a result the load step of the new-ad screen does not build. When the form data comes back, the listener should work with the new-ad activity as it is now. It should hide the loading indicator, fill the custom-fields list and choose the city and currency from the user's session. That way the new-ad form loads again.

NewAdvertiseLoadListener handles the response to the new-ad form request. Right now it calls activity.hideProgress() and parses the districts and custom fields. It puts the fields into activity.fieldsList through an AdvertiseAdapter imported from com.shop.app.main.adapter. It matches the city's district children against activity.settings.getCityId(). When the category is paid, it builds the payment notice from activity.settings.getCurrency(). ActivityNewAdvertise now extends AdvertiseForm, and AdvertiseForm builds on BaseActivity. The activity has a RecyclerView called recycler, uses showLoading/hideLoading, and reads the city through session. The listener therefore points at names that no longer exist.

My fix is to rename these references and leave the listener's logic alone. hideProgress becomes hideLoading, fieldsList becomes recycler and settings becomes session. The AdvertiseAdapter import moves to com.sytelor.app.charsoogh.adapter. I could instead add compatibility aliases on the activity. That would leave two names for the same view and the same session object, so the rename is cleaner. Matching the base class matters for more than tidiness. AdvertiseForm.form() casts recycler's adapter to the new AdvertiseAdapter and calls toJson() on it. If the listener installed an adapter of the old type, that cast would fail at submit time. The listener already uses a two-argument constructor, and the new adapter has one that seeds each value from the field's "value". That gives empty inputs for a new ad, which is what I want. DistrictAdapter still comes from the old com.shop.app.main.adapter package, and I still need to check that it exists and that its spinner items are the String[] that form() expects.

A test should load a canned newAdForm response and check three things. The recycler should receive the new AdvertiseAdapter with one row per custom field. The districts should come only from the entry whose id equals session.getCityId(). The loading indicator should be hidden. For a paid category, the notice should replace xxxx with paidCategoryPrice and include session.getCurrency().